The tag picker dialog still builds on the old `app.weighttracker.core` dialog base and its helpers, but the shared MVP base classes and utilities have moved to common packages. Other dialogs are being moved onto the new bases too. Migrate this picker so that it compiles against the relocated base class and utilities. Its behaviour must stay exactly as it is now.

Today `TagSelectPickerDialogFragment` extends `MvpDialogFragment<TagSelectPickerPresenter>` and takes `CollectionUtils` and `LogUtil` from `app.weighttracker.core`. It overrides `initView()`, which wires the edit and confirm clicks. When `selectedTags` is empty it calls `loadTags()`. Otherwise it hides the progress bar straight away, because a supplied list is shown as it is. The old core types are being retired. The dialog fragments that are probably its siblings, the date format dialog and the tag detail fragment, are moving to `shared.core` bases that have an `initViews()` hook. The app.common equivalents this picker needs are `BaseMvpDialogFragment`, `CollectionUtil` and `LogUtil`. Its presenter and view already come from `app.common`.

I will switch the imports and the superclass, and rename the override to `initViews()`. That rename matters most: if the method keeps the old name, it probably no longer overrides anything, so the click wiring and the load-or-hide decision would silently never run. I'll keep `@Override` so the compiler checks the name. `CollectionUtil.isEmpty` presumably treats null as empty, as the old helper did, and I should confirm that, since a null `selectedTags` must still trigger loading. Other members the old base supplied, such as a context field, still need a look. A test should check both paths: an empty or absent list loads tags, and a supplied list hides the progress bar without loading.